Nothing today checks the host's posting flow from the live page from start to finish. A host opens live 501, taps the host-post entry, writes text, picks a picture from the camera option, and sends. The post should be stored for that live with its one uploaded image, and it should then appear on the already open live page once the chat socket says new host posts exist. A break anywhere in that chain would go unnoticed, so this path needs a test that drives it the way a real host would.

The existing live-page test builds everything inline. It starts a `PlayerService` through Robolectric, registers its binder with the application shadow so `LiveDetailsActivity` can bind to it, puts the live id into an intent under `LiveDetailsActivity.LIVEID`, and sets up the activity. A second test that opens the same page would repeat those four lines. So I'll move them into a static `openLive(liveid)` helper that returns the activity. I'll keep the service in a static `player` field so it stays reachable after the helper returns, probably also useful to later tests. The old test then becomes a single call, and its behaviour should not change.

The new test logs in as user 1, who is meant to be the host, and opens live 501. It waits for two things. The first is the known post "The winner crossed the line." on the `zhiboPager` page. The second is a `chatjoins` record for user 1 on the fake server. That second wait matters. The final check depends on the socket message that reloads host posts, so the client has to be joined to the live before anything is posted. Otherwise the reload could race the join and the test would flake. Next it clicks `zhuchi`, takes the started intent from the activity shadow, and builds `ZhuchiActivity` from it. That way the intent extras the page passes, such as the live id, are the real ones.

Inside the post screen the picture step has a few traps. The camera permission has to be granted on the application shadow before `img1` is clicked, or the picker probably never opens. The choice dialog comes from `ShadowDialog.getLatestDialog()`, and its `photo` button is pressed. The activity result is then fed back with a real temp file holding a few bytes, since the upload needs something to read. I then wait on `ZhuchiActivity.path.size() == 1` rather than assuming the picture is added at once, because that handling may be asynchronous. Then `other` sends the post, and I wait for `isFinishing`.

The assertions should pin down what the server stored, not what the screen claims. I look up the stored `speaks` entry whose `speakcontent` is "Medals now", which needs fastjson's `JSONObject` imported. I check three things: its `liveid` is 501, `imgs` holds exactly one entry, and that entry is a URL under the server's `upload/` path. I strip the file name before comparing, because the stored name is not predictable. That proves the picture was uploaded first and its returned address was what got posted, rather than a local path.

Last, the test waits for "Medals now" to show on the original live page. That checks the whole loop: the post causes a socket message, the message reaches the open page, and the page reloads its host posts. Whether the fake server sends that message on a new speak still needs a look. If it doesn't, this final wait is where the test will hang.